The collection description setup casts the Collection to Item just to reach the description helpers, even though Collection already works as an Item. The redundant cast adds noise and compiler warnings. The wanted result is the same description behaviour without the needless cast.

In setupDescription I currently bind a local collectionItem by casting collection to Item. The comment beside it says the collection is used as an Item. I then call getDescriptionPlainText and getDescriptionHtml on that local. If the plain text is empty, I hide the about separator and the aboutTextView. Testing plain text rather than HTML means a description made only of markup still hides the section. The cast is presumably an upcast, so it adds nothing and the compiler flags it. This matches the other redundant casts being cleaned up alongside, such as the Fragment cast in HomeActivity and the smart-castable previousStep casts in the subscription steps.

I'll call both helpers directly on collection and drop the local variable and its comment. This is only correct if Collection really is an Item, or at least exposes both helpers itself. I should still confirm that in the Collection declaration. Behaviour should not change: the plain-text emptiness check and the hiding of both views stay as they are. A test should check two cases. A markup-only description hides the about section. A real description is passed through as HTML.